The supporting classes that the deliver-noticed screens depend on have been reworked: the shared cache holder, the packing-data model and the selection adapters. The call sites in this Japan deliver-noticed fragment, and in several sibling screens, still use the old accessors and constructor argument names, so they no longer compile against those classes. The screens need to use the new API and keep working exactly as before: the tip counts, the Next button state, the special-service check, and the packing data handed to the next step.

Today this fragment reads the adapter's selection as properties (`selectedItem`, `selectedPackage`). It stores the packing data through `CacheData.setExtraByNoticePackingData(...)`, building `NoticePackingData` with the named arguments `TotalWeight`, `TotalItemCount` and `PackingItems` and then reading `.jsonObject`. The reworked classes, probably now written in Kotlin, expose the adapter selection as explicit functions, `getSelectedItem()` and `getSelectedPackage()`. `CacheData` exposes a plain `extraByNoticePackingData` property. `NoticePackingData` takes parameters named `totalWeight`, `groupSize` and `selectedPackingItems`, and returns its JSON through `getJsonObject()`. Because the fragment passes named arguments, the renamed constructor parameters break it, not just the accessor style.

I am keeping this a mechanical adaptation with no behaviour change. The special-service scan still resets the flag and clears it if any selected item is unfinished. `checkButtonStatus` still disables the button when the selection size is `<= 0`. `setTips` still formats the weight with the `#####0.00` pattern. I map `TotalItemCount` to `groupSize` and `PackingItems` to `selectedPackingItems`, keeping the same values, so whatever JSON keys `NoticePackingData` writes probably stay stable. That still needs a check inside the model. I could switch to positional arguments, but named ones guard against order mistakes. The Taiwan fragment passes them positionally, so there the order (weight, count, items) must match the new signature.

The same pattern has to be applied wherever these APIs are used. That includes the other deliver-noticed fragment, the ship-order and auction-detail adapters that write to `CacheData`, the list hand-off in the oversea-received fragment, and a renamed `platformId` argument and `endTimeLocalYmd` field elsewhere. A test should pin down that the cached packing JSON carries the same weight, count and items as before, and that the tip counts and button enablement follow the selection size.